Key handling and drawing code compares key codes and shape settings against bare numbers such as 32, -1, -5, -2, -100 and 1/2/3. This makes the code hard to read and easy to get wrong. These checks should use named values instead, with behaviour left unchanged.

In Core's release handling, a key with no active popup is sent through onKey2 only if the stroke is not a swipe and its first code is a letter or 32. The comment next to that check spells out "space (32)". The same literal 32 shows up in KeyboardActivity.onKey, KeyD's spacebar sizing, and KeyboardD's spaceKey lookup. KeyD and Popup also hard-code -1, -5 and -2 for shift, delete and mode change, and they test shape against 1, 2 and 3.

I want one constant, KeyboardD.KEYCODE_SPACE, alongside the framework's Keyboard constants. Keyboard has no space code, and KeyboardD extends Keyboard, so it is a natural home. For the other codes I use Keyboard.KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_MODE_CHANGE, and I use named Core constants for the shapes and the options code. Popup needs a Keyboard import for this. KEYCODE_SPACE must equal 32, or space stops being sent on release. A test should check that a non-swipe tap on space still reaches onKey2 and that a swipe still does not.